The list adapters in the activities and fragments use an adapter base class and methods with opaque one-letter names, such as `a_2`, `J`, `i` and `w`. That makes the code hard to read and to maintain. They should use the library's readable adapter API instead, so the intent is clear to anyone working on these screens.

Today RecordsAdapter extends the fully qualified d.d.a.c.a.a_2 and overrides `i` to bind each row. After a load, the subscriber calls `adapter.J(list)` to replace the list. The names say nothing about what they do. From how they are used, `J` replaces the adapter's data and `i` is the per-item bind, the same roles as BaseQuickAdapter's `setList` and `convert`. I switch the base class to com.chad.library.adapter.base.BaseQuickAdapter, override `convert`, and call `setList`. Binding and the empty/content choice in statusView stay as they are.

This is not one file's fix. The same pattern appears in DriverTypeListActivity, MyExamListActivity (including the load-more module calls), HomeFragment's click listener, and TestScoreDetailActivity. They have to move together so no adapter keeps the old base class. Other files probably need the same check. A test should confirm that `setList` puts the records on screen and that an empty list still shows the empty state.